Activities that extend the generic BaseMvpActivity still cast mvpPresenter to their own presenter type before every call, even though the generic parameter already declares that type. These casts are noise and hide type mistakes. Callers should use mvpPresenter directly, with unchanged behaviour.

LawDetailsActivity extends BaseMvpActivity<LawDetailsPresenter>. Depending on the state value i (0, 1 or 2), it calls getLawDetail, getCaseDetail or getQuestionDetail on mvpPresenter. Each call first casts mvpPresenter to LawDetailsPresenter. If the base class types the field by its generic parameter, as the declaration suggests, the cast does nothing. It only clutters the code, and it would hide a mismatch if the generic argument ever changed. I will drop the cast and call the methods directly, which makes the compiler check the call against the declared presenter type. I am not adding a helper accessor, since the typed field already does the job. I still need to confirm that the field really is declared with the generic type.

The same pattern shows up in GroupChatHistoryActivity and GroupAdminAddUserActivity, and probably in other activities too, so I will clean them up together. Runtime behaviour stays the same. The existing null checks remain, and for state values other than 0, 1 and 2 no request is sent. A successful compile is the main check. A test could also confirm that each state value still reaches the matching presenter method.